In the CRM settings screen, turning the SMS switch on or off is not remembered. The next time the screen opens, or the next time the app decides whether to send a CRM message, the old value is back. The user's choice should be saved so that it persists and takes effect.

The fragment reads the stored value with SharedPreferenceManager.getCRMSendMessagePreference and uses it to set the switch. The change listener, however, only checks the SEND_SMS permission and logs "sms_on = " + b. It never writes anything back, and the comment above it even says so. As a result the toggle is purely visual and does not survive leaving the screen. The fix is to call setCRMSendMessagePreference(getContext(), b) after the log line, at the end of onCheckedChanged. I will also change the comment to say that the choice is now saved.

One case needs care: the listener rolls the switch back when SEND_SMS is missing. I need to check whether that rollback returns early, or whether it fires the listener again with the reverted value. The stored value must never say "on" while the switch shows "off". I can't yet tell from the listener whether the denied path returns before the save, so I'll trace that path. A test should pin down that toggling with the permission granted persists the new value after the fragment is recreated. It should also check that a denied toggle leaves the preference off.